The spinner adapter that draws the closed view and the drop-down rows with one layout is typed to a generic description item. The screens that use it need to list bank accounts, so a user can see each bank next to its account number, for example "X - 1234", and pick one. The adapter should work directly with bank account entries. A "select" placeholder entry, matched in any letter case, should still show on its own without a suffix.

Right now DescriptionArrayAdapter extends ArrayAdapter<DescriptionItem>, keeps an ArrayList<DescriptionItem>, and builds each row from getName() and getDescription(). A name equal to "select", ignoring case, is shown by itself. The callers hold bank data, which BankBean already models with getBankName() and getAccountNo(). Feeding those callers through DescriptionItem would mean copying every bank into an item whose fields mean something else. I'd rather retype the adapter to BankBean throughout: the superclass parameter, the items field, the constructor argument and the local in the row binding. The row text becomes bank name, " - ", account number. The placeholder check moves to getBankName() and keeps its case-insensitive comparison. I keep the class name and the shared layout and holder logic unchanged, so only the element type and the fields read from it differ.

Every caller that now builds an ArrayList<DescriptionItem> for this adapter has to switch to ArrayList<BankBean>. I still need to look for any of them. A bank entry with a null bank name would throw at equalsIgnoreCase, just as a null name would today, so the placeholder bean needs its bank name set to "select". A test should check that a bean named "Select" renders alone. It should also check that a normal bean renders as name, " - ", account number, in both the closed and drop-down views.